The thread message category cart row still inflates and documents the old generic button_item layout. The thread-message layouts now follow an item_thread_message_* naming scheme. ButtonBinding must point at the cart layout under that scheme so inflation finds the right resource and stays consistent with the other thread message bindings.

Right now ButtonBinding's class comment describes it as the binding for R.layout.button_item, holding a CategoryCartItem. Its deprecated inflate overload also passes R.layout.button_item to ViewDataBinding.inflateInternal. The thread-message layouts are being renamed together under an item_thread_message_* prefix. The title binding moves to item_thread_message_category_title, the button pair to item_thread_message_category_shoppinglist, and the list screen to item_thread_message_expanded. The cart row becomes item_thread_message_category_cart. If this binding keeps the old id, it either fails to compile once the resource is renamed or drifts from its siblings.

The fix is a straight swap of the layout constant in inflateInternal and in the Javadoc. I am not reshaping the class, and the ClickButtonBinding forwarding stays as it is. I still need to check the other inflate and bind overloads in this class, plus any concrete subclass, for leftover button_item references. A test should inflate ButtonBinding and confirm it resolves the renamed cart layout.